The floor, like the other basic shapes, does not draw correctly and cannot be gazed at. Its surface comes out with wrong or missing triangles, and the "is the user looking at this" check ignores where the floor actually is. Both should follow the shape's real geometry and position.

Floor sets up its own positionMatrix but never sets the modelMatrix field it inherits from GLDrawable. The gaze check, probably isLookingAtObject in the base class, reads that inherited field, so it never reflects where the floor has been moved. The simplest fix is to point modelMatrix at positionMatrix. Copying the matrix on every draw or move is the other option, but the floor has no separate rotation or scale to combine. Sharing the array keeps the two in sync as long as Translate changes positionMatrix in place, which I should confirm. Triangle needs the same link, and Tile needs super.modelMatrix set because it declares its own modelMatrix.

The draw call also uses GL_TRIANGLE_STRIP with drawOrder. The index list probably holds separate triangles rather than a strip, so the strip mode joins the wrong corners. It should be GL_TRIANGLES, in Tile as well. Tests should record the draw mode as GL_TRIANGLES. They should also check that a shape counts as looked at when straight ahead and stops counting after it is translated aside.